Pressing back on the smartphonr screen when an interstitial has loaded shows the ad. If the user simply dismisses the ad without clicking it, they land back on the same screen and must press back again. Closing the ad should leave the screen, just as clicking it does.

Right now onBackPressed checks whether the interstitial is loaded. If it is, it shows the ad and consumes the back press, and the AdListener overrides only onAdClicked, which calls smartphonr.this.finish(). Dismissing the ad fires no handler that finishes, so the activity stays up. The user has pressed back once and seen an ad, but not left. Without a loaded ad, the normal back behaviour runs, and that part stays as it is.

The smallest fix is to override onAdClosed in the same anonymous listener and call finish there too. I prefer this to calling finish right after show(), because that would close the activity underneath the ad before the user has dealt with it. A click followed by a close probably means finish is called twice. That should be harmless on an activity that is already finishing, but it is worth a check.

The same pattern exists in the other ad screens, so they need the same handler. Their comments also say "only when clicked" and should be updated, as should the Javadoc here. A test should show that, with a loaded ad, closing it without a click finishes the activity, that clicking still finishes it, and that with no ad loaded back behaves normally.